The Kotlin code is full of redundant casts and awkward literals that the compiler and IDE flag with warnings. Examples are casting the root view to IView or ICommit when it already has that type, and writing 0.toDouble() instead of 0.0. Clean these up so the build output is quieter and the code reads more clearly, without changing behavior.

In this settle presenter, totalPrice starts as 0.toDouble(). A plain 0.0 literal says the same thing. Separately, the Alipay listener is built with MyAliPayListener(mRootView as IView). mRootView is typed from SettleContract.View, which is probably already an IView, since BasePresenter's view type is bound to it. So the cast adds nothing but a warning. Once the cast goes, the com.jess.arms.mvp.IView import is unused and should go too.

I'm removing the casts rather than wrapping them in a helper, because the types already line up. Leaving them risks hiding a real mismatch behind a runtime cast. The same pattern needs fixing elsewhere: the ICommit casts passed to RxUtils.applySchedulersByCommit, the this-as-IView casts in activities, the it.data as OrderDetail? cast, and the 0.toDouble() initializers in entities. Each dropped cast must still compile, which confirms the static type really satisfies the parameter. Behavior should be identical, so the existing flows (checkout totals, Alipay callback) only need a smoke check rather than new tests.